Opening an item and finishing viewing it are not reported to usage analytics in a consistent way. Java screens such as item and video viewers need one shared way to send an item "enter" event when an item opens and an item "viewed" event when the user leaves it. These events should carry where the user came from, how the item was opened, its position in the section, time spent and pages seen.

The tracker object already builds events through createEvent with a category, action, section, item and the item's service. It fills in CommonEventData fields and calls submit, as the nearby code does for other events. There is no helper for the item-level enter and viewed actions, so each screen would have to put these events together itself. I want two static entry points, marked @JvmStatic so Java activities can call them directly. trackOpen sends item/enter. trackView sends item/viewed with time_spent in milliseconds and the pages viewed count in number_items.

The optional fields need care. nav_from and method are nullable, so I set them only when they are present. The position is written to page_num only when it is zero or greater, because -1 means no position. The signatures also take referrer, fromBriefing, flipped, pageCount and partial. Callers probably have that context at hand. None of those values is recorded in the event yet, and I still need to check whether the analytics side expects them. The Java callers, probably including the video player activity that keeps a navFrom, need to be wired to these methods. A test should check the category and action of each event. It should also check that a null navFrom or method leaves its field unset, that -1 omits page_num while 0 sets it, and that timeSpent and pagesViewed land in the right fields.